After a device registers, the SDK's getters report the stored BLE output power and RSSI threshold, but the plugin doing the radio work can still be running with whatever it was configured with before. Earlier changes on the same installation, such as setting MEDIUM power and a -63 threshold, can therefore stay in effect in the plugin while the facade says HIGH and -70. Once registration finishes, the plugin should hold the same power level and RSSI threshold that the facade reports, so BLE behaviour matches what the app reads back.

At the end of the registration flow in SdkFacadeImpl, the code calls restoreState() to reload the stored state and then configureDeviceId() to give the plugin the device id. Nothing in between hands the restored settings to the plugin. The facade's getters read the freshly restored values, but the plugin keeps whatever was pushed to it earlier. In the scenario I care about, a started facade is set to BleOutputPower.MEDIUM and -63, and after register(null) the facade reports HIGH and -70. The plugin, though, probably still holds the older values.

There is already a configurePlugin() routine on the facade, which is probably what pushes the stored settings into the plugin on the normal start path. I will call it again right after restoreState() and before configureDeviceId(), so the plugin picks up exactly what was just restored. I could instead make restoreState() write each setting to the plugin itself, or make every setter forward to the plugin. The first would tie state loading to plugin wiring. The second would miss values that arrive through a restore rather than through a setter. Reusing configurePlugin() keeps a single place that translates settings into plugin terms. The order matters: it must run after restoreState(), or it would push stale values. I should still check that calling configurePlugin() a second time on an already configured plugin has no side effects beyond overwriting the settings.

The test starts a facade, changes power and RSSI, then registers. It checks that the getters return HIGH and -70 and that the plugin agrees. The plugin field is private, so the test reads it by reflection and asks getSetting for PluginSetting.POWER_LEVEL and PluginSetting.RSSI. It expects the string values "high" and "-70", which pins down the string form the plugin receives.